The settings code in this activity carries some clutter that makes it harder to read and produces warnings. The fifth colour-scheme panel is created twice in a row, with the second object simply replacing the first. The three option dialogs (screen orientation, showing optional rules, showing the comment inside a rule) each pass the list through a cast that has no effect, and a type import is kept only for those casts. I want this tidied so the code is cleaner and warning-free, with the screen and all three dialogs behaving exactly as they do today.

Right now, during the global initialisation, `mostCurrent._pnlesquemacolor5` gets a new `PanelWrapper` twice in a row. The first object is thrown away at once, so the duplicate does nothing but allocate a spare wrapper and make a reader wonder whether a different panel (a sixth, say) was meant. Just after it, `_pnlesquemacolor6` is already set on its own line, so the duplicate is not hiding a missing panel. It is a repeated line, and I can drop it.

In the three option dialogs, `_lst` is created once with `new anywheresoftware.b4a.objects.collections.List()`, re-initialised and filled with `AddAll` for each dialog, and then handed to `InputListAsync` as `(List)(_lst)`. The short name `List` resolves through the import of `anywheresoftware.b4a.objects.collections.List`, so the cast turns the value into the type it already has. That is why it is redundant. The import exists only to serve those casts. I could keep the import and write the casts in full, but that keeps noise with no purpose. Removing the casts and then the unused import is the smaller and cleaner result.

There are a few things I need to confirm first. I need to check that `_lst` is declared with the collections `List` type in the single resumable block that holds all three dialogs. The constructor call strongly suggests it, but the declaration decides whether the bare argument still matches `InputListAsync`'s parameter. If it is declared more loosely, for example as `Object`, the casts are doing real work and must stay. I also need to search the whole file for any other bare use of `List` that relies on the import. If one exists, removing the import would break the build, and that use would need the full name. I should also make sure nothing reads `_pnlesquemacolor5` between the two assignments. They are adjacent, so nothing can, but it costs nothing to confirm.

The behaviour has to stay the same. Each dialog still receives the same list, title, preselected index `_nid`, `processBA` and the `False` cancel flag. Each still waits on `inputlist_result` and moves to the same next states, 75, 76 and 77. No other file depends on this change.

The main check is that the file compiles without the import. After that, a quick manual pass is needed. Opening the orientation choice should still list Vertical, Horizontal and Libre, with the current orientation preselected. The two Sí/No dialogs should still show their titles and apply the chosen value. The fifth colour-scheme panel should still load and respond like the others, which shows the remaining single initialisation is enough.